The Roku remote flow needs to remember the Wi-Fi TVs a user has connected to, so it can offer them again later as recent devices for that kind of TV. Today the app's one local database has nowhere to keep them. It only stores saved remotes and IPTV lists. I want each device's manufacturer, model or name, display name, IP address and TV type kept in that same database. The Roku screen should be able to read back the devices of one TV type, newest first, and add new ones. Without this, every launch starts with no memory of earlier connections.

The database implementation class currently knows two entities, `Task` and `IptvTask`. Each has a lazily built DAO (`_taskDao`, `_iptvTaskDao`) exposed through an override. `createAllTables` creates both tables plus `room_master_table`, and `dropAllTables` drops both tables before notifying callbacks. `AppDatabase` now lists a third entity for remembered devices and declares an abstract `dbDeviceDao()`. This class must override that accessor or it will not compile. It must also create and drop the matching table, or the DAO will query a table that does not exist.

I am following the pattern already in the class. A `kotlin.Lazy` field builds `DbDeviceDao_Impl(this)` on first use, and the accessor returns its value. I am not opening a separate database for devices. `AppDatabase.getInstance` routes through `DatabaseClient`'s single database, so one database with one more table is the natural fit. The `CREATE TABLE` statement has to agree exactly with what the DAO implementation binds and reads. That means `id` as an autoincrement integer primary key, the four text columns (`device_manufacturer`, `device_model_or_name`, `device_name`, `ip_address`) nullable, and `tv_type` as a non-null integer. The insert statement uses `nullif(?, 0)` for the id, so an id of 0 gets an autogenerated key.

The delegate version stays at 3, the same as the `@Database` annotation. `createAllTables` only runs when the database is first created, and `CREATE TABLE IF NOT EXISTS` does nothing for installs that already have a version-3 file. Whether existing users end up with the new table still needs a look, likely a version bump with a migration. The schema validation and identity-hash parts of this class probably also need to cover the new table. I will check them rather than assume they are fine.

A test should open a fresh database and confirm the table exists. It should insert a device with id 0 and get back a generated id. `getRecentDevicesAll` should return only rows with the requested `tv_type`, highest id first. Null text fields should round-trip as null. It should also check that `dropAllTables` removes the table along with the other two.